The mark entry adapter keeps its list of student rows in a field called FeeReportList. The name was apparently copied from a fee report screen. The screen has nothing to do with fees, so anyone reading or maintaining it is misled. The field should be named for what it holds, the students whose marks are being entered. Behaviour must not change.

The Mark_Entry_Adapter holds a List<Pojo_markentry> in FeeReportList. The constructor assigns it, and onBindViewHolder reads both the row item and its obtained-marks list from it. getItemCount returns its size. The Javadoc above the field already says these are student rows, each carrying its own obtained marks, yet the name suggests fee data. I'm renaming it to studentList and updating every use inside the adapter. The child adapter's own FeeReportList, which holds the per-subject marks, gets the matching rename to markList, so the two lists stop sharing a misleading name.

I'm leaving FeeReportList3, the Pojo_markentry2 list, alone for now. Its role is less clear and it deserves a separate look. The field is package-private, so I'll search the project for any outside access to FeeReportList on this adapter before relying on the rename alone. The compiler will catch anything I miss. Nothing changes at runtime. Any checks on item count and bound rows should pass unchanged, for example that position 0 still shows "1. " and that the count equals the list size.